On the APY pension info screen, switching to a pension amount and contribution frequency that has no matching contribution row leaves the previous pair's contribution amount on screen. That stale amount and contribution id then go to the server with the profile update. The shown and sent values should always reflect the current selection only. Separately, when the profile update response has status 1 but no error code, the screen crashes. It should handle that case like any unrecognised code and show the generic error message.

In the selection handler, once a frequency is chosen and `pensionAmount` is above zero, the code loops over `minGauranteedPensionDataList`. It sets `contributionAmount`, `contributionId` and the text of `contributionAmtView` only when a row matches the pair, and the last matching row wins. Nothing clears these fields beforehand. So if the user picks a pair that matches, then changes to a pair that does not, the old amount stays in the view and in the fields. `sendProfileUpdateRequestToServer` then sends that amount and id as though they belonged to the new pair. The fix is to reset the amount to null, the id to -1 and the view text to empty each time both values are set, just before the loop. The reset belongs inside that branch, not ahead of it, because the existing comment says the fields keep their values until both choices exist. Last-match-wins stays as it is. The comment in the send method needs new wording, since these null and -1 values now come from the current pair, not from a pair that never matched.

In the response handler, the status 1 branch calls `response.getCode().equalsIgnoreCase(...)` for the low-balance and duplicate codes. A null code throws there. The junk-value check already puts the constant first. I'll switch the other two checks to the same form. That is simpler than adding a separate null guard, and it keeps all three checks alike. A null code then reaches the final branch, which probably shows the generic message; I should confirm that branch handles it.

Tests should cover three cases. First, a matching pair followed by a non-matching one should leave the amount null, the id -1 and the view empty. Second, rows that share a pair should still resolve to the last one. Third, a status 1 response with a null code should not throw and should take the generic path.